The city-settings interactors carry a name, "ZalvoTra", whose meaning is unclear. Readers cannot tell that these classes hold per-city and cross-city settings such as service, currency, timezone and thresholds. The wanted outcome is for every consumer, including the cars controller that draws drivers on the map, to refer to them under a name that says what they hold. Behaviour should not change.

Today CarsController takes a crossZalvoTraInteractor and, in two places, resolves the service to draw a car with. When a cached driver is redrawn and when a car arrives in an update, it asks tariffsInteractor.getService for the tariff first. It falls back to getZalvoTra(cityId)?.service, and that fallback may also be null. The name tells a reader nothing, so the comment above the first lookup has to explain that the fallback comes from the city settings. I'm renaming the interactor to CrossCitySettingsInteractor and its lookup to getCitySettings, which makes that comment match the code.

A local alias or wrapper in this one file would leave the confusing name everywhere else. The type is shared across the project: CurrencyCache, OrderTimingCheck, CrossCityChecker, the timezone providers, TariffItemMapper, and the single-city ZalvoTraInteractor that becomes CitySettingsInteractor. So the rename has to be project-wide, and the DI wiring that builds these classes probably needs a look as well. The fallback order and the nullability stay exactly as they are, so drawDriver and drawCar receive the same service as before. No new test is needed. Existing tests that stub the old interactor or method name have to be updated, and they should still check that the tariff service wins and the city service is used only when the tariff has none.